The downloads screens, the video library view and the download service decide what to do with a library entry by comparing its media location against bare numbers such as 0, 1, 2, 4 and 5. Nobody reading these checks can tell which number means a download in progress, music, video, playlist or subtitle without looking up the database code. Every comparison should say which kind of entry it means. Behaviour must not change: taps, menus, deletion and list loading should act exactly as they do today.

In this view the tap handlers check `item.getMedialocation()` against literals. On a tap, 0 starts or resumes the download through `startDownload`. 5 returns without doing anything. 1 goes through `playerService` and `mDownloadsMultipleAdapter.playMusic`. 2 opens the video player through `IntentHelper.playVideoPath`. `showPop` builds different menus for 1, 2 and 5. The delete routine skips file removal when the location is 0. The loader calls `getAllLibraryItems(4, false)` and keeps only rows whose `mLocation` is 1, 2 or 5 for the finished section. Comments in places such as "Location 0 rows" and "Location 5 rows" explain the literals, which shows how little the numbers say on their own.

The values come from the database layer, so the names belong in `DataBaseManager`. I'll use `MEDIA_LOCATION_DOWNLAODING`, `MEDIA_LOCATION_MUSIC`, `MEDIA_LOCATION_VIDEO`, `MEDIA_LOCATION_PLAYLIST` and `MEDIA_LOCATION_SUBTITLE`, and I'll add any that don't exist yet. I'm keeping plain int constants rather than an enum. `LibraryItem.mLocation`, `getMedialocation()`, `getAllLibraryItems`, `updateToLibrary` and `updateMusicPath` all take or return ints, and the value is stored in a database column. An enum would need conversions at every boundary and would reach well beyond a readability fix. The spelling of the downloading constant is odd. I'll use it exactly as declared so every caller matches, and leave any rename for separate work.

Each replacement must keep its exact value: 0 downloading, 1 music, 2 video, 4 playlist, 5 subtitle. One spot needs care. The loader passes 4 to `getAllLibraryItems` and then filters for 1, 2 and 5, so the argument means "playlist" to that method even though this screen wants finished media of all kinds. I'll change only the literal to `MEDIA_LOCATION_PLAYLIST` and leave how the query reads the argument alone. Changing what gets loaded is outside this task. The `!=` test in the delete path has to stay a not-equals against the downloading value, or finished files would stop being deleted from disk.

The same literals appear in other places, and they need the same treatment so the codebase stays consistent. The older `DownloadsView` tap handlers compare against 0, 1, 2 and 5. `VideoView` loads with `getAllLibraryItems(2, true)`, checks `mLocation != 2` in its add listener, and compares `location == 2` in `onRemoveAllDownloaded`. `FileDownloadService` passes 1 and 0 as the last argument of `updateMusicPath`, passes 0 to `updateToLibrary` on reset, loads with 4 and keeps rows at 0, and `pauseOrStartAll` skips items not at 0. In the `item.reset(...)` call, the argument 1 sits in a different parameter position, so I shouldn't assume it is a location. I'll leave it alone unless its signature shows otherwise. Other callers probably remain across the project, and a search for `getMedialocation()`, `mLocation` and these methods will still need a look.

Edge cases are mostly about not over-replacing. Event codes like 10005 and 20006, the toast resource id, and `tempId == -1` aren't locations and must stay as they are. The existing comments that mention "location 0", "location 5" and "locations 1, 2 and 5" still describe the right values, so leaving them is harmless.

A test should fix each constant's value against what the database stores, so nobody can renumber one without a failure. Beyond that, I want checks that the download screen still routes a downloading row to `startDownload`, ignores taps on subtitle rows, sends music to the player and video to the video intent, and loads only music, video and subtitle rows into the finished list. I also want a check that deletion leaves files alone for in-progress rows.